Several order data-access methods have misleading names. deleteOrders takes one order id, getOrdersForUsers selects orders by their ids, and getOrdersForUser is called with a restaurant key. Readers keep assuming user-based or bulk behaviour that isn't there. The methods should be named for what they actually do, with every caller and implementation kept in step and behaviour unchanged.

Right now the implementing class overrides deleteOrders(String orderId), which acquires the shared deleteByIdStatement before the transaction and releases it in finally. It also overrides getOrdersForUsers, which builds "SELECT * FROM orders WHERE id in (...)" with the status and delivery-status filters. Its getOrdersForUser takes a restaurantKey bound at placeholder 1. The interactor calls that last one with prefs.connection.restaurantKey. So the code already works by order id and by restaurant, and only the names talk about users.

I am renaming to deleteOrder, getOrdersByIds and getOrdersForRestaurant, and updating the interface docs to match. I am not changing parameters or SQL, because the aim is clarity without changing behaviour. The interface, this implementation and callers such as OrdersInteractorImpl all have to move together, or the overrides stop compiling. Other callers probably exist and still need a look. Tests should pin down that deleteOrder removes only the matching order, that getOrdersByIds returns nothing for an empty ids array, and that getOrdersForRestaurant still applies both status filters.